The chat draft editor composable refers to companion objects and a color helper under names that are hard to follow or no longer line up with the rest of the codebase: Modifier.Companion_2, Composer.Companion_2, and ColorKt for the ARGB conversion. These should use the plain, conventional names, so that this composable reads and resolves the same way as its neighbours and stays easy to maintain.

Right now ChatDraftEditText falls back to Modifier.Companion_2 when the modifier default bit is set. It also compares the remembered MIME array against Composer.Companion_2's empty sentinel. And it converts the theme's white and dim colors to ints through ColorKt.toArgb_8_81llA. The suffixed companion names are unclear, and other code such as the header menu sheet already checks Composer.Companion.getEmpty() directly. So I'm moving this file onto Modifier.Companion and Composer.Companion, and taking the ARGB conversion from ColorArgb. I'm leaving the mangled toArgb_8_81llA method name alone, because that is what callers bind to. Where that conversion lives should still be checked against the rest of the project, and any other file that uses the old names will probably need the same edit.

None of the behavior should change. The remembered MIME array has to compare against the same empty sentinel, or it would be rebuilt on every recomposition and lose its stable identity. The whiteArgb and dimArgb values must come out identical. The rememberUpdatedState slots and the dirty-bit shifts stay exactly as they are. A test should check that the array instance is the same across recompositions, and that the view gets the same ARGB ints for the theme's white and dim colors as before. It should also check that leaving out the modifier still gives the default empty Modifier.